The nested loops that write each pixel's lat/long and interpolated band values in the INSAT TIF-to-text conversion clutter their bounds with (int) casts. These casts look redundant and make the loop logic harder to read. The loops should be cleaner, and the output should stay exactly the same.

The conversion loop walks lines with k up to noOfLines, pixels with l up to pi.pixs, and bands with j up to pi.bands minus one. Each bound is wrapped in an (int) cast. Since noOfLines is passed straight to getFullResFloatValues, the three values are probably already integers, which would make the casts pure noise. In the band bound the cast binds only to pi.bands before the subtraction, so dropping it does not change grouping. I'm leaving the (int) pi.maxgray casts in the read calls alone. They sit outside the loop bounds, and I haven't checked their types.

The one real risk is a bound that is actually a float or double. Then k < noOfLines would compare as floating point, and a fractional value would allow one extra iteration compared with the truncated bound. I still need to confirm the declared types of noOfLines, pixs and bands before removing the casts. The check that matters is that a converted file matches the current output byte for byte, including the row count and the number of values per row.